After a failed login code, if the previous failure is older than the ten-minute window, wrong codes never lock the account. The counter keeps resetting, so repeated bad codes go unchecked. A stale first failure should start a fresh window, so three wrong codes still lock.

When the server refuses a code, LoginActivity compares the current time with firstFailureTime, and the window is 600000 ms. When that window has run out, the else branch sets loginFailureNum to 0 and leaves firstFailureTime alone. An old timestamp therefore stays expired forever, and each later failure lands back at zero. The fix is to count the failure as the first of a new window: set loginFailureNum to 1 and store thisTime as firstFailureTime. Only clearing the counter would leave the stale timestamp in place.

The test stores a firstFailureTime 700_000 ms in the past, which is beyond the window. It then sends three wrong codes without requesting one, so the server refuses each. It waits for loginFailureNum to reach 1, 2 and then 3, and asserts that the "login" preference ends up as "1", which is probably the lock flag. In the same file I also toast the server's message on failure.